The memory-check threshold in Utils hardcodes 128 MiB in two places: once as the initial value and once as the fallback when the manifest meta-data gives 0. That default should come from one shared named value so it stays consistent and readable.

Right now getMemoryThresholdFromMetadata starts with a literal 128. It then reads the com.pelrivo.library.MEMORY_CHECK_THRESHOLD meta-data with a default of 0, and falls back to 128 again when the result is not greater than zero. If the NameNotFoundException branch is hit, the initial value is what's left, so the two literals have to stay equal. Editing one and forgetting the other would quietly make the two paths disagree. I'll point both at a single default, DEFAULT_MEMORY_THRESHOLD in Constants. Constants already holds the library's shared values, and this fits the wider cleanup that swaps ExoPlayer state numbers and HTTP codes for named constants. That constant has to exist in Constants with the value 128, so behaviour does not change.

The comments still say "128", which stays true but could drift later. I might reword them to refer to the default. Edge cases are unchanged. A missing key, null metaData, and zero or negative values all give the default, and a positive value is returned as is. A test should pin this down: no meta-data returns 128, zero or negative returns 128, and a positive configured value is passed through.